The order list screen's adapter uses a binding class for its row that doesn't match the layout it inflates. The item views are inflated from the order history v2 row layout, but they are typed as a different, older binding. The adapter, its view holder and the bind step should use the binding generated for that row layout. That way the cast and the setViewModel call line up with the real layout.

OrderListAdapter inflates resource 2131559130 through DataBindingUtil.inflate and casts the result to OrderItemBinding. It stores that in ListItemViewHolder.binding and later calls setViewModel with a new OrderItemViewModel, then executePendingBindings. The cast assumes the generated binding for that row is OrderItemBinding. If the layout's real generated class is RowOrderHistoryV2Binding, the cast in onCreateViewHolder fails at runtime. I'm settling on that name because the sibling OrderHistoryAdapter uses RowOrderHistoryBinding for the neighbouring id 2131559129. Other activities in the same sweep are also moving to properly named bindings.

The fix is a type change only. The ListItemViewHolder field and constructor change, and so do the local variables in onCreateViewHolder and onBindViewHolder. The inflate call, the layout id and the progress row path all stay the same. I still need to confirm that RowOrderHistoryV2Binding exposes setViewModel for OrderItemViewModel. The existing cast of item to OrderStatusItem still throws for other types, and I'm leaving that alone. A test should inflate a non-progress row and check that onBindViewHolder binds an OrderStatusItem without a ClassCastException.